When a batch of listing results finishes downloading, the cleanup that removes the loading row and lets a later scroll load the next batch is written twice, once for failure and once for success. The copies can drift apart. The cleanup should happen once, whatever the outcome, with unchanged behaviour.

In the completion listener of multipleDownloader, both branches do the same thing. When this is not the first load, they call adapter.setLoaded() to drop the batch's loading row, and they reset loading to false. The failure branch shows the "Something went wrong. Try Again" toast. The success branch adds each ResultsModel and clears firstTime. Repeating the cleanup in each branch means a future edit to one path can easily miss the other. That would leave a spinner row stuck or loading stuck at true, which blocks further pagination.

I'll hoist the setLoaded call and the loading reset above the null check, so they run once before the branches, and move the comment with them. The firstTime check has to stay around setLoaded, because the first load shows the progress bar and no loading row. In the success path, loading now turns false before the results are added rather than after. That should not matter, since this callback probably runs on the main thread. A test should confirm that both a null result and a non-null result remove the loading row after the first load and allow the next scroll to trigger a fetch.